The notification edit screen tracks whether the registered notification settings have already been applied to its switches, and re-checks this every time the screen resumes. In practice that check never finds anything left to do, so the extra state and the resume path only add clutter and confusion. The screen should keep loading the switch states once, during view setup, with simpler code.

Today the view setup calls setRegisteredNotifications and then sets registeredNotificationsShown to true. onResume calls setRegisteredNotifications again only if that flag is false, and onDestroyView resets it to false. A fragment with a view resumes only after its view has been created. A view recreated after onDestroyView goes through setup again, which applies the settings and sets the flag again. So by the time onResume runs, the flag is always true, and the onResume branch is effectively dead. I'll delete the field, the assignment in setup, the reset in onDestroyView, and the whole onResume override. That leaves setup as the single place that populates the switches, ahead of enableDisablePhoneTextNotifications, which reads those switch states to label its button.

I'm not moving the population into onResume instead. That would overwrite the user's in-progress toggles on every resume, for example after a dialog or after switching apps, and would break the ordering that enableDisablePhoneTextNotifications depends on. A test should check that the switches match the registered alerts when the screen first opens and again after it is popped back from the back stack. It should also check that pausing and resuming keeps switch changes the user has made but not yet saved.